The test suites have two reflective helpers that do the same job of driving a pull list. Backend has scrollLoad, which only covers "load the next page", and RecordsAndRanksTest has a public pull that other test classes import. The tests should share one helper that covers both pull-down refresh and end-of-list loading, so the duplicated reflection goes away.

At the moment Backend.scrollLoad looks up PullToRefreshBase's private startLoading and calls it on the view it is given. RecordsAndRanksTest has its own public static pull(View, String), which does the same thing for whatever method name it is passed, and MatchJobsTest imports it statically from that class. So one test class depends on another for a utility. The fix is to put the general form in Backend as pull(View, String) and delete both scrollLoad and the copy in RecordsAndRanksTest. Keeping scrollLoad as a one-line wrapper would just leave two ways of doing the same thing.

In this trains test, the two scrollLoad calls on mPullListView become pull(..., "startLoading"), so the behaviour stays the same. PeopleTest and ShopsTest change the same way. MatchJobsTest and RecordsAndRanksTest switch to Backend.pull and drop the static import, the Method import and the PullToRefreshBase import. The existing assertions on row counts and toasts still pin down the behaviour, so no new test is needed.